When the contact screen (and many other screens) is closed while a network request is still running, the coroutine cancellation gets caught like a network failure. The user then sees a spurious "network error" toast. Cancellation should stop the work quietly and propagate normally, and real failures should still show the error.

In ContactInfoLoader the request runs inside a try whose catch handles every Exception by showing the network_error toast. The finally block still runs. In Kotlin, CancellationException is a subclass of Exception. So when the activity's scope is cancelled mid-request, the suspend call throws it, the broad catch swallows it and shows the toast, and the function returns normally as if the request had simply failed. The same pattern repeats across many suspend helpers: bet placement, bank details, UPI, deposits, OTP, subgames, and MainActivity.

The fix I want is a catch for CancellationException placed before the generic one that simply rethrows. Narrowing the generic catch to IOException would be a bigger behavioural change, because other failures would stop being handled. Adding isActive checks would leave cancellation swallowed. The finally block still runs on cancellation, which is fine for resetting state. I apply the same rethrow everywhere, including the empty catch in openWhatsAppSupport. A test should cancel the job mid-request and assert that no toast appears and the job ends cancelled, while a thrown IOException still shows the error.